The application-Context holder class in com.google.android.lib.core has a meaningless name, b_2, which makes every call site for the app-wide Context hard to read and search. Give it a descriptive name and update every user, including tests, without changing behavior.

Right now the holder is a final class with a public static field a, set by the splash screen and initializers such as AnalyticsInit and StackInitializer when it is null. Its static a() reads that field, or else falls back to the Context kept by AppContextHolder. Callers reach it through b_2.a(), both imported and fully qualified, from Kotlin and Java. Examples are the SDK 33 branch in WidgetsUnlockedActivity that looks up ActivityManager, AppRegistry's Room builder, FileLog, and the event logging. The name says nothing about what the class holds. I am renaming the class to AppContext and keeping the field a and method a() as they are. This keeps the change a pure rename, and no call semantics move. Merging it into AppContextHolder might look tidier, but that would change the fallback order, so I am not doing it.

Every reference has to change together: imports, fully qualified uses, the private constructor, the class comment, and the tests that assign the field directly, such as freshWidgetStore and FontsKeyboardTest. Remaining files still need a project-wide search for b_2 so the build stays clean. I also need to check that no reflection or keep rule names the old class. Existing tests should keep passing unchanged apart from the rename. That is the check that the null-guard initialization and the fallback in a() behave as before.